On the sign web screen, taking a photo or picking one from the gallery through the photo dialog does nothing. The dialog opens and the camera or gallery comes up, but when the user comes back the picture is never uploaded and the page gets nothing. A signing page that asks for a photo can't be completed. The chosen photo should be uploaded the way the screen intends. The screen also needs to keep building against the reorganised shared web and dialog classes that the other web screens now use.

The photo dialog starts the camera or gallery with the activity's startActivityForResult, using its own request codes. The result therefore comes back to the activity, not to the dialog. The dialog only learns of the photo through its onActivityResult, which copies the image to a file and then calls the listener with the path. SignWebActivity never passes its results on. The SignWaiterListener set in initViews is therefore never called, and uploadImage never runs.

I'll override onActivityResult in the activity. It calls super first, because the web view's file chooser is answered by the screen's onActivityResult on request 101, and that handling is probably in the base class. It then hands everything to photoDialog.onActivityResult. I could match the camera and gallery codes in the activity myself, but those codes belong to the dialog. The dialog already ignores other request codes, results that aren't RESULT_OK, null data, and a missing listener, so forwarding every result is enough. If reading the image fails, the dialog shows a toast and does not call the listener.

Several other things change with this. The shared WebViewConfigurer and PayTask now live in the web package. The dialog's listener setter is setOnCompleteListener. The base hook I override is now initViews; I also need to confirm that BaseActivity2 declares it under that name. uploadImage and setActivityTitle drop private so that separate listener classes such as SignWaiterListener can call them; I still need to check that those classes are in the same package. A test should check three things. A camera or gallery result with RESULT_OK and data leads to uploadImage with a real file path. A cancelled result or one with null data uploads nothing. Request 101 still reaches the super handling.